RmaJFrame is out of step with the rest of the windowing code and does not fit together. It refers to a container listener, a parameter-scale holder and Escape/Enter key actions under names that do not match what the package provides. Its nested time-zone update does not pass the time zone down. Beyond that, a frame closed with dispose() stays in the shared list of open frames, so later display-scale updates still reach it. Enter also does nothing on a frame that has an OK button. I want the frame to build and to behave like RMAJDialog in these respects.

Right now the constructor attaches a FrameContainerListener to the content pane. The display-scale code stores and reads ParameterScale2 objects through their parameterId and scaleFactor fields. The Escape and Enter registrations build EscapeKeyAction2 and EnterKeyAction2. These names do not line up with the helper classes the dialog side uses. I am fairly sure the matching types are DialogContainerListener, ParameterScale (fields parameter and scale), EscapeKeyAction and EnterKeyAction, and each one takes the window in its constructor. I still need to confirm that DialogContainerListener and the two key actions accept a JFrame, or a common supertype, as the argument I pass them. The odd names are probably why the file does not build.

The recursive branch of updateTimeZone calls itself with only the Container. The enclosing method works with a tz value, so the nested call has to pass tz along as well. Otherwise the overload probably does not exist, and even if it did, nested panels would not get the new zone. The fix is to forward tz, not to add a one-argument overload that would lose the zone.

The behavioural gap is in the open-frames list. setDisplayScaleFactor walks _openFrames and pushes every stored scale into each frame's DisplayUnitsAware components. The setVisible override touches that bookkeeping, but a frame released with dispose() is never removed, so it keeps getting updates and is never let go. I will override dispose() to call _openFrames.removeElement(this) before super.dispose(). removeElement is harmless if the frame is absent, so calling dispose twice, or disposing a frame that was never shown, is fine.

For keyboard handling I want the frame to act like RMAJDialog: find the OK and Cancel buttons by their text and make OK the root pane's default button. The lookup has to happen in addNotify, after super.addNotify(), because subclasses usually build their panels in their own constructors, after the base constructor has run. addNotify runs again if a disposed frame is shown again, so the lookup simply repeats. If no OK button exists, no default button is set, and _cancelButton may stay null, which whatever reads it has to tolerate. The fields _okButton and _cancelButton probably need checking, or adding, so the lookup has somewhere to store its result. RMAUtil.findButtonFromText returns a component that I cast to JButton, matching how the tests use it.

I considered doing the button lookup in the container listener or in setVisible. addNotify is the single point every show path goes through, and the dialog already works this way, so the two classes stay consistent.

Tests should pin down several things. A disposed frame no longer appears among the open frames. A later setDisplayScaleFactor does not reach a disposed frame. Setting a scale for the same parameter twice leaves the newer value in effect. On a frame with an OK button, Enter triggers OK. A time-zone change reaches a DisplayUnitsAware-style component nested inside an inner panel.